Linking a device to its trust level in the crypto store reads the target's row straight from the proxy state's row field. The other generated proxies go through the proxy state's getters. This one should too, so that setting or clearing a device's trust level keeps working whatever that field is called.

In the trustLevelEntity setter of the DeviceInfoEntity proxy, both link paths take the object key from realm$getProxyState().row. One path is the deferred-field case that calls the table's D method; the other is the managed case that calls setLink. The sibling proxies (CryptoRoomEntity, UserEntity, CrossSigningInfoEntity, OutgoingKey…) are moving from a direct field read (.c) to getRow$realm(). The mediator's copy check is likewise moving from reading .e to getRealm$realm(), and its comment notes that the proxy state's fields can go under either name. A direct read of row ties this file to one of those names. I'll switch both spots to getRow$realm().getObjectKey(). That is the same accessor the others use, and it works whatever the field is named.

The null branches and checkValidObject stay as they are. The new CryptoDatabaseTest should pin down this path: it copies a device that has a TrustLevelEntity, then reads the link back. It should also clear the link by setting it to null.